Videos saved from the download screens do not show up in My Downloads or other media apps right after they finish. The media scan should run on the finished file at its real location, so new downloads are listed as soon as they finish.

Today startDownload enqueues the PRDownloader request and then calls MediaScannerConnection.scanFile straight away, while the download has barely started. The path it passes is built from Environment.DIRECTORY_DOWNLOADS plus subFolder and title. That is a relative string, so getAbsolutePath resolves it against the working directory and not the storage folder the file is actually written to. The scan therefore targets a file that does not exist yet, at a path where it will never exist. The file only gets indexed later, if at all.

I'll move the scan into the completion callback, next to downloadDialog.dismiss() and PRDownloader.release(). It will scan new File(downloadPath, title), which is probably the same folder the request writes into. That fires once, on the real file, and only after a download finishes. I keep the try/catch that logs and swallows exceptions, so a scanner failure still cannot break the callback. The tests should check that the scanner's saved paths include the downloaded file's absolute path, and that the matching gallery tab lists exactly that file. Because the download folders are fixed when AppUtils first loads, files left by other tests must be cleared in setUp.